The KuGou account info screen calls its libraries through classes and methods with unclear, meaningless names: the avatar image loader, the membership list's click hookup, the cache ViewPager's adapter and its page listener. The code is hard to read, and probably does not build against the published Glide, BaseRecyclerViewAdapterHelper and AndroidX artifacts. I want the screen to use those libraries' ordinary public APIs. It must behave exactly as it does now: a center-cropped avatar with 20 dp rounded corners, the same membership-row clicks, and the same two-page cache pager. Related screens are getting the same treatment.

Right now the avatar load in KuGouInfoActivity is a chain of calls on `g_2` with single-letter methods. It passes an array of `d_2` transformations, an `e_2` built from the activity and a `RoundedCornersTransformation` with a radius of `DensityUtils.dp2px(this, 20f)`, and then targets `KugouInfoIcon`. The membership list is wired with `vipAdapter.a(new b_2.b_3() {...})`. The cache pager subclasses `androidx.fragment.app.u` and overrides `a(int)` and `b()`, and it registers its page listener with `KugouInfoCacheVp.a(...)`. None of these names says what it does, and they probably are not the names the published library jars expose. That is the real problem: the file depends on identifiers nobody can look up.

My plan is to map each call onto the public equivalent whose shape it already has. The image chain becomes `Glide.with(this).load(pic).transform(new CenterCrop(), new RoundedCornersTransformation(...)).into(KugouInfoIcon)`. The first transformation is built from a context and comes before the rounding, so I read it as a center crop, and it keeps its place ahead of the rounding. I use Glide 4's varargs `transform` rather than building a `RequestOptions` and calling `apply`. It is shorter and keeps the order explicit, and the sibling adapter, album and player screens are being converted the same way, so the code stays consistent. The `isDestroy` guard and the `Logger2.warn` fallback stay as they are.

For the list, `BaseQuickAdapter.setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` has the same `onItemClick(adapter, view, position)` signature. The body does not change: it still looks up `vipList.get(position)`, and rows without a secret, including the first membership row, still ignore the click. For the pager I subclass `FragmentStatePagerAdapter` and override `getItem` and `getCount`, returning `fragments.get(position)` and `fragments.size()` as before. I register the listener with `addOnPageChangeListener` rather than the deprecated setter, so other listeners are not replaced. The single-argument `FragmentStatePagerAdapter` constructor is deprecated in newer AndroidX but still builds and keeps the legacy lifecycle behavior, which matches what runs today.

The imports have to follow. The `com.a.a...` and `com.b.a.a.a.b_2` imports go, along with the `u` import. Glide, `CenterCrop`, `BaseQuickAdapter` and `FragmentStatePagerAdapter` come in. I also need to confirm that `this` inside the response callback still resolves to something Glide accepts, since the call keeps the same receiver. The project's Gradle dependencies probably need a look to be sure the Glide 4 and BRVAH versions provide these methods.

Testing should confirm that the avatar still renders center-cropped with 20 dp corners, and that no load happens after the activity is destroyed. Tapping a membership row should behave as before, with the first row inert. The cache pager should show both fragments, in order, and page-change callbacks should still fire when swiping between them.